The product module's collections service cannot be found through the router. Code that asks for it by path gets nothing back. The service should resolve at "/ProductDataService/ProductService" so that other modules can reach collection, order and transfer calls without depending on the implementation class directly.

Today `CollectionsService` is a thin adapter. It runs each `ICollectionsDataService` method on the shared network executor and returns the result as an `XObservable`. The class carries no route annotation, so the router has no entry for it and a path lookup cannot find it. Many other classes are being annotated with `@Route` at the same time: `CollectionsDataService`, the product fragments and activity, the user screens, and the app services. I am giving this adapter its own path in the same "ProductDataService" group as the data service it wraps, which keeps related providers together.

According to its comment, the data-service dependency is resolved on first use, not at construction. That means the router can build this class even before the data service's path is needed. I still need to check that `ICollectionsService` is a type the router accepts as a provider, and that the module runs the ARouter annotation processor.

A test should resolve "/ProductDataService/ProductService" and get a `CollectionsService`. It should then make one call that reaches the data service at "/ProductDataService/ProductDataService".